The screens that host a game don't share one HUD contract. The offline MatchScreen implements its own interface with on…Changed-style callbacks. The online and replay screens implement three separate app.scoreboard interfaces whose method names no longer say what the calls do. Because of this, the game node can't drive every host screen the same way, and each new HUD call has to be added in several places under different names. I want every host screen (offline, online and replay) to implement one shared scoreboard contract, with clear names for scores, timers, rounds, items and the match lifecycle.

Today ReplayGameScreen implements app.scoreboard's ScoreboardView, ScoreboardListener and ScoreboardUpdater. Its method names are vague: updateStage, updatePlayerRank, showReadyState, lockControls, showWaitingState, updateIndicator, updateCounter and so on. OnlineGameScreen implements the same trio. MatchScreen implements a different MatchHudView with callbacks like onIndexChanged, onSlotChanged and onBannerStopped. So the one concept, "the HUD a game reports into", has two incompatible shapes. The new scoreboard.ScoreboardView states that concept directly. Player one is blue and player two is red. It covers setTotalTime, setTimeLeft, setRoundWinner, start and stop for turn timers, setHistory and getHistory, the item calls, two setHeader overloads and endMatch.

I'll move the replay screen onto that contract. It will implement scoreboard.ScoreboardView plus listeners.EventConsumer and listeners.LifecycleListener in place of the old listener and updater. Each existing override gets the name of the new method it now fills: updateStage becomes setTotalTime, updateHistory becomes setHistory, updateCounter becomes setTimeLeft, updateRound becomes setRoundWinner, requestStart becomes onShow, requestLeave becomes onHide, startMatch becomes startGame, and so on. I'm renaming the existing methods rather than adding adapter shims. Shims would leave two vocabularies in the code, and the point is that MatchScreen, OnlineGameScreen and this screen all present the same signatures to the game node.

The bodies that delegate to versusDialog have to follow that dialog's renamed API, which changes in the same sweep. setPlayerName becomes setMessage, getHistory becomes getScoreInfo, reset becomes stopTimer, setCounter becomes setTimer, and the show state calls map onto the score badge, score panel, bubble and message methods. I need to check each of these pairings against the dialog itself. Some new names differ a lot from what they replace, for example stopTimer for reset and onPause for lockControls. I shouldn't assume they behave alike without looking.

ZeroArray's short accessors are also being renamed. I becomes getShort and r becomes getLong. The constructor loop that scans recorded content needs updating, and so does handleMessage, which reads the message id. The meaning must not change. The id is still element 0. Message 3000 still sets startFrame from element 1, and the last such message wins. Message 3004 still stores lastFrame and reads endFrame from element 2. handleMessage still ignores 3004, so the end of the replay comes only from the timer. Callback moves from app.callback to functional, which is just an import fix.

There are a few edge cases. The contract has two setHeader overloads, one with a Color tint and one with four strings. The replay screen's former showBanner and showDetails must land on the right overloads, and both keep empty bodies. onItemGained must not run or drop its Runnable any differently from what playEntrance did before. Its body stays empty either way, but whether that callback should ever fire during a replay is worth a look. onItemUsed and setItemCount stay no-ops. onShow and onHide still only set pendingStart and pendingLeave, so the deferred handling in the render path stays as it is.

OnlineGameScreen and MatchScreen get the same treatment. MatchScreen's reward callback moves to ads.RewardAdsListener. Every call site in the game node that used the old names also needs updating, and the old app.scoreboard interfaces can probably go once nothing references them. For tests, I want a replay built from recorded messages to yield the same startFrame and endFrame through getShort and getLong. I also want a fake game node that drives each screen only through ScoreboardView, so the shared contract compiles and dispatches the same way for all three screens.